The photo find screen has to keep building and keep showing its two tabs, all photos for index 0 and the user's own for index 1, now that PhotoFindFragment's factory method is being changed to return a more general fragment type.

In initData, PhotoFindActivity creates two fragments with PhotoFindFragment.newInstance(0) and newInstance(1). It stores them in locals typed as PhotoFindFragment, adds them to fragments, and passes that list to a FragmentListAdapter. The factory is being changed to declare a broader return type, probably a shared base fragment, so those plain assignments will no longer compile. I could widen the two locals instead. But I still need to check the element type of fragments and whatever else uses these locals as PhotoFindFragment. An explicit cast to PhotoFindFragment is the smallest change and leaves the rest of initData as it is.

The cast only holds if newInstance still builds a PhotoFindFragment for both indices. I need to confirm that in the factory, because anything else would throw ClassCastException when the screen opens. Other callers of newInstance probably need the same treatment, so they still need a look. A test should open the activity and check that the adapter gets exactly two PhotoFindFragment instances, index 0 first and then index 1, and that no cast fails.